In FilterBoxListComp, the method that keeps the select-all checkbox in step with the filter list stores its result in a variable called `flag`, which does not say what the value means. Give it a name that states it so the select-all logic is easier to read. Behaviour must not change.

The method counts the checked boxes in `verticalBox`. It sets a boolean when that count equals the size of `showSet`, or of `nodeSet` when `showSet` is null, and the count is above zero. It then forces the boolean true when the count equals `nodeSet.size()` and is above zero. The result goes to `checkBox.getComp().setSelected`. The logic is correct, but the name `flag` hides what is being decided, which is whether everything is selected. So I rename it to `allSelected` and keep the conditions exactly as they are. I am not folding the two checks into one expression, because the explaining comment matches the current shape and merging them risks changing the zero-count guard.

This is purely local, and the related table-model cleanup is the same kind of naming-only pass. A test should keep pinning the same cases. Zero checked leaves select-all off. All visible boxes checked under a filter turns it on. All nodes checked with `showSet` set also turns it on.